When the network deinit runs more than once at nearly the same time, two background threads can both get past the "already deinitializing" guard. Teardown then runs twice, stopping the preview stream twice and more. Deinit should start at most once, however many callers trigger it at once.

Today the deinit method starts a new Thread whose run() reads isDeinitNet and returns if it is already true. Otherwise it sets the flag and goes on to stopPreviewStream() and the rest of the teardown. The flag is a plain boolean, and the read and the write are separate steps. Two threads started close together can both see false and both continue. Without volatile, one thread may also never see the other's write.

I'll put the check and the set together in a synchronized block on DeviceController.this, so only one thread can claim the deinit. I'm also making isDeinitNet volatile, because it is probably read elsewhere without the lock. An AtomicBoolean compareAndSet would work too, but it means changing the field's type and its other uses. The teardown itself stays outside the lock, so it won't hold the monitor during slow work. Other code that synchronizes on this instance may contend briefly, and that still needs a look. A test should fire deinit from several threads at once and check that stopPreviewStream runs only once.